The splash screen needs to keep working against the updated engine and common libraries. The base launch activity's completion callback has a new name, the config accessors now read values through `getParam`, and image loading goes through the shared fetcher in the common image package. The splash screen still uses the old names, so it either fails to build or misses its launch-completed hook. Until it is fixed, the screen may not record launch timing, route the incoming intent, show the greeting or upgrade prompt, or load its image.

Today `SplashActivity` overrides `onLaunchDone()`. It records the stop time with `LaunchManager`, picks the next intent, and then calls `super.onLaunchDone()`. `BaseLaunchActivity` now exposes the completion hook as `onLaunchCompleted2()`, so the override and the super call must both follow that name. The `@Override` annotation means a stale name fails the build instead of silently never being called. That is the failure I want. If the super call were left behind, the base class's own completion handling would be skipped. The odd "2" suffix is unclear to me, but it is the name the base class uses, so I match it exactly.

`handleGreeting` reads the greeting title, message, `upgradeUrl` and `forceUpgrade` through `ConfigAccess.getString`. Other callers such as `MainActivity` and `AlertsListBuilder` are moving to `getParam` with the same two arguments, so I switch all four reads here as well. The branching relies on null. A missing title finishes the job, a missing URL gives an informational dialog with one OK button, and `forceUpgrade` goes through `ConfigUtils.parseBoolean`. I still need to confirm that `getParam` returns null for a missing key the same way, or these branches change meaning.

For images, the class already calls `loadImage(request)`. I give the class its own small `createImageRequest` using `ImageRequest.obtain()` and a `loadImage` that delegates to `ImageFetcher.getInstance().load(request)`. The new `ImageLoader` in the common loader package does exactly that delegation. I go straight to `ImageFetcher` because the wrapper adds nothing here. Where the previous `loadImage` resolved from still needs a look, so I don't end up with a duplicate or a conflicting signature.

For tests, launch completion should still trigger the stop-time recording and the intent routing, and still reach the base implementation. The greeting job should return FINISHED when no title is configured, show one button when there is no upgrade URL, and honour `forceUpgrade`. The fetcher path is covered by the new `ImageFetcherTest`, which serves a PNG from a local server and waits for the drawable on an `ImageView`. A splash-level check only needs to confirm that the request reaches the default fetcher.